The restart lambda for the series filters bottom sheet no longer matches the composable it is meant to re-invoke. It calls a FiltersSelection entry point with a signature that the composable does not have. When Compose restarts that scope, the sheet has to recompose with the same captured selections, filters and callbacks. It must pass its change flags the way the runtime expects so that skipping and recomposition behave correctly. The lambda should call the real composable with the right arguments.

Right now FiltersSelectionComposable.invoke forwards its thirteen captured values, then $changed and $changed1, then the Composer and the boxed Integer, to FiltersSelectionBottomScreenKt.FiltersSelection, and returns whatever that call returns. The composable it needs is FiltersSelectionContent. That function takes the Composer right after onSelectionChange and the change words after the Composer. The current call has the wrong target name, the wrong position for the Composer, and an extra p2 argument. It also treats a Unit-returning composable as if it produced the return value. I'm fixing this the same way as the sibling restart lambdas for AutoResizeText, CommonCardsListView and ListOfCards, so they all follow one convention.

I'll call FiltersSelectionContent with the selections, filters, expanded, and the five callbacks in their existing order, since the six List fields would still compile if swapped. Then I pass the Composer cast from p1, updateChangedFlags($changed | 1) and updateChangedFlags($changed1), and return Unit.INSTANCE. Setting the low bit on the first word marks the call as forced. Running the second word through updateChangedFlags follows the AutoResizeText and ListOfCards pattern, whereas the grid lambda passes its trailing word unchanged. p2 is dropped because the flags come from the captured fields. I'll also update the comments that name the callee. A test should restart the sheet and check that all six selection lists and both two-argument callbacks reach the right parameters.